When a ProfileActionButton is set up again with no icon after earlier having one, the old icon keeps showing next to the new text. Reconfiguring a button without an icon should leave it with no icon, so a reused button never shows a stale one.

In setupUi, each of the background, text and icon is applied only when its resource differs from NO_ID. Anything still at NO_ID is skipped, so it keeps whatever the view had before. For the icon that is a real problem. A button that earlier got an icon through setCompoundDrawablesWithIntrinsicBounds keeps that drawable when it is set up again with iconRes equal to NO_ID. This probably bites whenever the same button is reused for a different action, such as toggling between states.

The smallest fix is an else branch on the icon check that calls setCompoundDrawablesWithIntrinsicBounds with four nulls. That clears the left drawable and also any top, right or bottom drawables, which matches what the icon branch sets. I leave background and text alone, since skipping them may be intended, and I update the NO_ID doc comment so it states that the icon is cleared. A test should set up the button with an icon, then again with NO_ID, and check that every compound drawable is null.